The download lookup in StackDownloadManager walks the waiting queue with a hand-written Iterator loop, and that needs its own java.util.Iterator import. It only reads the queue and never removes anything. It should say plainly what it does and carry no needless import, as part of a wider tidy-up of dead code.

To find a download for a folio, the lookup first checks _active. If that does not match, it loops over the _waiting deque with an explicit Iterator. It returns the first BaseFolioDownload whose _folio is the same reference as the folio it was given. The iterator is only used for hasNext() and next(), and never for remove(), so an enhanced for loop over _waiting behaves the same. Order stays the same, from head to tail of the ArrayDeque. The reference comparison and the early return stay as they are. With the explicit iterator gone, the Iterator import is no longer used, so it goes too.

This fits the cleanup being done elsewhere, where unused getters, fields and signals are being dropped. There is nothing new to test. The existing lookup cases should still pass: the active download matches, a waiting download matches, and nothing matches. If tests for these are missing, adding them would be worthwhile.